The calculator screen has fallen out of step with the helpers and classes around it. Its calls into ExpressionHelper use names that no longer match that helper's current methods, for both the "=" result line and the stored last answer. Its evaluate method is private, so other classes in the same package cannot trigger an evaluation. Its orientation flag is named after the screen shape rather than the popup behaviour it controls. The screen should build and behave as before: same result text, same saved "ans" value, same portrait/landscape keypad wiring.

Today Elcalculator sets a boolean named landscape in onCreate from getResources().getConfiguration().orientation != 1. Later it checks that flag to decide whether to wire up the "more" button and the popup keys in moreView. In evaluate, after a successful run, it strips any trailing operator from the input, passes shown + " =" through ExpressionHelper.formatWithPrecision, swaps "-" for the minus sign and sets the result text. When saving state it stores lastAnswer under "ans" via ExpressionHelper.formatForStorage(lastAnswer, digits).

Across the project, helpers and callers are being brought onto one set of names. Listeners now call buildReportHtml, buildReport, isValidPaste and updateResults, and the adapter class l becomes SpinnerAdapter. ExpressionHelper is probably part of the same pass. So this class has to point at the helper names that now exist: insertImplicitMultiplication for the displayed expression and formatNumber(lastAnswer, digits) for the stored answer. Each is a straight call-site swap with unchanged arguments. The output should match what these calls produced before, which I still need to confirm inside ExpressionHelper rather than assume.

I am renaming the orientation flag to keepPopupOpen. The condition that computes it stays exactly as it is, and so does the guard that skips the popup wiring when it is true. Only the name changes. The comments above those lines still talk about portrait and landscape, and they remain accurate about when the flag is set. I am also widening evaluate from private to package-private so a listener or helper in the same package can call it. I am not making it public, since nothing outside the package should need it.

The edge cases are persistence and display. The "ans" string written to preferences must still parse when it is read back, so I want a test that round-trips a value with several digits, and one with a negative number. Another test should pin the result line for an input ending in an operator, checking that the trailing operator is stripped, " =" is appended and minus signs become \u2212. Portrait and landscape starts should both leave radButton set, as the onStart comment requires.